The attendance screen's view contract uses meaningless numbered names for its list loading indicators: showLoading3 and hideLoading3. Comments also point to lifecycle methods by codes like h5. The names should say what they do, so readers can follow the presenter–view flow without guessing.

AttendanceFragment implements AttendanceView. Its showLoading3 shows the progress bar only when swipeRefresh is not already refreshing. Its hideLoading3 hides the bar and stops the swipe spinner. AttendancePresenter calls these around loadPresensiMingguan, loadLocal and the observer onComplete paths. The number suffix says nothing about the purpose, and the onStart comment names "h5" where it means onStop. DetailPresensiView has the same problem with a mismatched pair, showLoading8 and hideLoading7.

Both screens use the indicators for the same list-loading job, so I'll give both the shared names showListLoading and hideListLoading. I'll rename at the interface so the compiler flags every implementer and call site. I must keep DetailPresensiFragment's showLoading forwarding to the new name. The behaviour stays exactly the same, including the isRefreshing guard. The comment fix is text only. A test should check that showListLoading leaves the bar hidden during a refresh, and that hideListLoading clears both indicators.